Unit tests in the same module cannot call `loadFamiItems` or `postMultipartJob` in `MyDataAddressEditConfirmViewModel` directly. Their branches can only be reached through the public flow, which is awkward to set up. They should be callable from module tests without becoming public API.

Both functions are private suspend functions today. `loadFamiItems` calls `getFamiItemsUseCase()` and branches on the `Single` result. `postMultipartJob` sends the job ids to `jobRepository.postMultipartJob` and branches on `BitgoApiCompletable`. The multipart job can itself require 2FA, and then only its own job id is approved. Reaching these branches through the public entry points means driving much unrelated state, so I want tests to call the functions directly.

Making them public would leak them into the API. Reflection is brittle. Changing them to `internal` keeps them inside the module and changes nothing else, since visibility is the only thing I touch. The same kind of change is going into other classes as part of this sweep.

Tests should pin down:
- what `loadFamiItems` produces on `Single.Success`, and its other outcomes;
- the success path of `postMultipartJob`;
- the 2FA case, where only the multipart job's own id is approved.